The search value is moving from the old app.search.SearchState type to search.SearchSection. ValueSetter's kind 3 still casts its argument to the old type. It needs to accept and store the new section type so search updates keep reaching the state holder once the old type is gone.

ValueSetter dispatches on a kind number and, for kind 3, casts p1 to SearchState from app.search and passes it to state.setValue. The search value is being replaced by SearchSection in the search package. Other files probably already hand over or expect that type, so the old cast would fail or stop compiling. The fix is narrow: swap the import and the cast target, and rename the local to section. I keep the existing dispatch shape and don't add a separate setter, because the other cases follow the same pattern.

The comment says kinds 3, 4 and 8 skip the null check. That behaviour stays: a null p1 is cast and stored as is. Whatever declares the state's type parameter probably needs the same update, and so do any remaining SearchState references; I still need to check those. A test should show that kind 3 stores a SearchSection, that it stores null unchanged, and that it returns Unit.INSTANCE.